The home's cards tab shows nothing until the server answers, so every launch opens on an empty screen and offline users see no cards at all. The home should first show the card list it last fetched, then replace it once fresh cards arrive.

DataManager already sends the home card query through getHomeCards, and getSimpleCtaHeadingCard goes through api.getWelleNia, but nothing in it keeps the card list the server last sent. The new cards fragment needs to read that list before its fetch and save it after each successful one. The prefs object already has getWelleNia and setWelleNia. So I am adding two thin methods, getCachedHomeCards and setCachedHomeCards, that pass through to those calls. This way the fragment never touches prefs directly and stays with the DataManager it already injects. FetchCardsResponseModel is an empty class at the moment, so it has to gain a nullable cards list before there is anything to store.

getCachedHomeCards returns null on a first launch, or when nothing has been stored yet. Callers have to handle that, and the cards field itself can also be null. The fragment should write to the cache only for fresh server data, not when it redraws from the cache. I still need to check that prefs serializes the model's cards list intact. A test should save a list, read it back, and check the cards and their order. It should also check that an empty cache returns null.